The wrong-email screen builds its button click streams on an in-house view-click helper and a custom clicks transformer from the provider. The project is standardizing on the RxBinding library, and click subscriptions should end with the fragment's lifecycle. This screen should follow that convention, with clicks still delivered on the main thread.

Right now `getClicksObservable` in `WrongEmailFragment` wraps the button with `ViewClicks.clicks`, composes `provider.clicksTransformer()`, and observes on `RxSchedulers.mainThread()`. I want to drop the in-house `app.binding.ViewClicks` in favor of `RxView.clicks` from rxbinding4. That emits `Unit`, and the file already imports `kotlin.Unit`, so the element type probably does not change for callers. For the transformer, the provider exposes a lifecycle-binding one, `bindToLifecycle()`, and I'll use that so subscriptions are torn down with the fragment. I'll keep the `observeOn` to the main thread so view work still happens there. The comment that mentions the provider's transformer still holds.

Other screens probably use the old helper too, and the rxbinding4 dependency has to be declared in the build. Whether `clicksTransformer()` can be removed from the provider needs a check once nothing calls it. A test should confirm that a click reaches the view on the main thread and that nothing is emitted after the fragment is destroyed.